The attendance presenter and several gateway-box screens and services pick their result thread through an unclearly named helper, `ff.a()`, while the subscribe side already uses `SchedulerProvider.io`. Callers should deliver results through the same scheduler provider used for subscription. Then the threading is readable in one place, consistent across modules, and results still land on the main thread so dialogs and callbacks touch the UI safely.

In `BaseAttendancePresenter`, both the permission request and the open-door request subscribe on `SchedulerProvider.io` and observe on `ff.a()`. Each success branch dismisses the waiting dialog before invoking the callback. The comment promises one callback per call, and that does not depend on which thread handles the result. `ff.a()` is an opaque name. Nothing at the call site says it is the main thread, and it lives outside the abstraction the code already uses for io. I'll switch these call sites to `SchedulerProvider.mainThread()`, fix the comment to match, and drop the `ff` import. This makes threading go through one provider, which tests can probably also swap out.

The same pattern appears in the agency entrance, device load, rename activities, the AXPro home fragment, the audio channel fragment and `GatewayBoxCommonImpl`, so those files change together. Other users of `ff` still need a look before anyone assumes `ff` can go away. Behaviour should not change, provided `mainThread()` resolves to the same scheduler `ff.a()` gave. A test should substitute the provider's schedulers and check that dismissal and the callback run exactly once per call, on the observe scheduler.